The photo-sorting view and the multi-touch code it relies on are hard to follow because almost every method on the photo items, the touch-pointer snapshot, the transform holder and the controller has a one-letter name such as a, b, c, h, j, m. Several methods even share the name a with different meanings. Nobody can tell from a call site whether it places, draws, hit-tests or transforms a photo. I want these methods to have descriptive names that say what they do, without any change in behaviour, so the view, the controller and the tests can be read and maintained.

Right now the view talks to its collaborators almost entirely through single-letter methods. On a PhotoEntity, a(context, x, y) places it, a(canvas) draws it, a(transform) applies a transform, and a() through e() return centre x, centre y, scale x, scale y and angle. On BitmapPhotoItem, a(x, y) is the hit test. TouchPointers exposes m() for whether a finger is down, g() for the count, i(), k() and l() for the x, y and pressure arrays, h() and j() for the hit-test point, and a(other) to copy another snapshot. TransformListener has a nine-argument a(...) setter, and MultiTouchController's entry point is a(MotionEvent). The overloading of a is the worst part, because which method runs depends only on the argument types.

None of this is a logic bug. It is a naming problem, and it spreads into every caller. In findItemAt, for example, photoEntity.a(x,y) reads like a placement call, yet it decides which photo sits under the finger. I am giving each method the name of what it does: place, draw, setTransform, containsPoint, getCenterX, getCenterY, getScaleX, getScaleY, getAngle, isDown, getCount, getXs, getYs, getPressures, getX, getY, set (for both the pointer copy and the transform setter), and onTouchEvent. I keep the "get" style accessors because the item's state is read far more often than it is written. Using set on both TouchPointers and TransformListener is fine, since each one fills the receiver from its arguments.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for everything, and the confusing overloads would stay callable. The bodies stay exactly as they are. The hit-test point stays the single finger, or the midpoint of the first two when the count is 2 or more. containsPoint still un-rotates by the negative angle and divides by the scales before comparing against halfWidth and halfHeight. The overlay still draws circles for at most two pointers.

The risk is in the call sites, not in the logic. Every caller has to move at the same time or the build breaks. In this view that means the placement loop, onDraw, drawTouchOverlay, onTouchEvent, findItemAt, raiseItem, getItemTransform and transformItem. Elsewhere it means MultiTouchController's own uses of h(), j() and the transform setter, and BitmapPhotoItem's draw and hit test, which call the item accessors. The unit tests also have to move.

One thing needs care because the compiler will not catch it. PhotoEntity is probably abstract, and BitmapPhotoItem overrides its draw method. The base declaration and the override have to be renamed together. If the rename misses the base, @Override should flag the mismatch. Any other subclass, or any other caller I have not opened, still needs a look, and so do other views and activities that might call these methods. The argument order of the nine-parameter setter must stay exactly the same. Its booleans sit among six floats, so a slip between two of the floats would still compile but silently swap values.

For testing, the existing MovableItemsTest cases already cover what matters once they use the new names. Placement happens only the first time. The hit test follows scale and rotation: points at 155 and 195 are inside and points at 165 and 205 are outside after a 2x scale and a 90-degree turn. Transforms update only the flagged fields and are refused when the scale is too small. The drawn pixels also match the hit test. If these pass unchanged in their numbers, the rename has not altered any behaviour.